The edit action on a product card in ClickHandler still opens the product editor through the old ProductEditScreen destination. Other click handlers are moving onto the newer fragment-factory destinations. This one should open the product editor the same way, for the same product id.

Right now ClickHandler takes the product from presenter.getCardCallback(). If the product is non-null, it reads getProductId() and passes that id to the router from NavigationHelper.INSTANCE.getRouter() wrapped in a ProductEditScreen. After that it calls presenter.closeView() whether or not there was a product. Related click listeners are being switched to factory-style destinations such as ProductAddMenuFactory, ProductSelectMultiFragmentFactory and ReceiptFragmentFactory. This handler should follow suit, or it keeps pointing at the editor through a different path from everything else.

The fix is to swap the import and construct ProductDisplayFragmentFactory(productId) in place of ProductEditScreen. The null check, the router used and the closeView() call stay exactly as they are. I still need to confirm that ProductDisplayFragmentFactory takes a long product id and opens the editor, not a read-only details view. Its name makes that unclear. A test should check two things: a non-null product navigates to the factory with the matching id, and a null product causes no navigation while the view still closes.